Several callback overrides in the map screen have meaningless parameter names like s, s1, i and bitmap. That makes the web view error and page-start handlers hard to read. Give them descriptive names so anyone maintaining the screen can tell what each argument means. Behavior must not change.

In MapViewActivity the anonymous WebViewClient overrides onPageStarted with parameters named s and bitmap. It overrides onReceivedError with i, s and s1. The page-start handler only passes these to super. The error handler passes them to super, then hides the WebView and shows errorImage. Nothing tells a reader which string is the description and which is the failing URL. That matters if someone later wants to log or branch on them. The same cleanup is going on across the project, for example shouldOverrideUrlLoading's s becoming url. I follow the WebViewClient documentation's names: url and favicon for onPageStarted, and errorCode, description and failingUrl for onReceivedError.

This is a rename of parameter names only. Java overrides match on types, not names, so the @Override annotations still bind and the calls to super keep the same argument order. The visibility toggling stays as it is. No test needs to change. A build that compiles and leaves the error image behavior unchanged is enough to check it.